Code that needs the application context, its main-thread handler or its executor reaches it through two accessors: the separate AppContextHolder and BaseApplication.getInstance(). AppContextHolder is even called two ways (get() and getContext()). The download service, camera view and vocabulary push service should use BaseApplication.getInstance() like the rest of the app, so there is one place to look.

In onCreate, DownloadService gets its DownloadManager from AppContextHolder.get(). If that throws StorageFullException, it shows a "储存空间不足" toast with the same context, calls stopSelf() and returns early, so the later fields stay null. The comment notes that onDestroy relies on taskMap being null to detect this case. Otherwise it registers with NetworkMonitor and takes its handler from AppContextHolder.get().getHandler(). showStartNotification decodes the large icon from AppContextHolder.get().getResources(). Meanwhile many classes already call BaseApplication.getInstance() for their stores and services. Two accessors for one object invite drift. I could have AppContextHolder delegate to BaseApplication, but that keeps both names alive, so I'd rather move the callers over. Here that means BaseApplication.getInstance() for the manager, the toast and the resources, and its getMainHandler() in place of getHandler().

I have to keep the early-return path exactly as it is so the null-taskMap signal to onDestroy still holds. The handler must still be a main-thread one, since notification and listener updates are posted on it. This probably holds, but I should confirm getMainHandler() is bound to the main looper. The same swap applies in CameraView and VocabularyPushService, which uses getTaskExecutor(). Other AppContextHolder references across the project still need a search. A test should check three things. With storage full, the service shows the toast, stops, and onDestroy runs cleanly. In the normal path the handler runs on the main looper. The start notification's icon still loads.